The parser rules build their start and end byte patterns by calling `encode` on the shared `CodePage` instance. The code-page API is moving to `getBytes` as the name for turning a string into bytes. Every rule should use that name so the project compiles and stays consistent.

Today `DictBlockHandler` builds its start patterns ("dict begin" and "dict dup begin") and its single end pattern ("end") with `CodePage.getInstance().encode(...)`. Many sibling rules do the same in their constructors, and in some cases elsewhere too. Examples are `AfmFile`, `EexecDecoder`, `LineTokenizer`, `DelimitedTokenScanner`, and `BracketArrayScanner`, which also encodes "]" inside `findEndPattern`. The conversion from string to bytes is being renamed to `getBytes`. Any caller left on `encode` will either stop compiling or diverge from the rest. I expect the bytes produced to be the same, but I still need to check that inside `CodePage`.

I prefer renaming at each call site over keeping an `encode` alias. Keeping both names would let the inconsistency linger. The pattern strings, their order, and the constructor setup, such as `setEndBeforeMatch(true)` and the `PostScriptParser` child, do not change. Every remaining `encode` caller has to be updated, including fully qualified ones like the uses in `CompositeSectionParser`. A test should confirm that the pattern byte arrays are unchanged and that dict blocks still match as they did before.